The shared static helper class used by the filler routines and several activities has a one-letter name, and so do its methods (`e.d`, `e.p`, `e.q`, `e.z`). Call sites such as `e.d(185)` or `e.z(list, ...)` say nothing about what they do. Even code comments have to refer to them by these letters. I want the class and each method to have a name that says what it does: draw a bounded random int, build an ArrayList, build a one-entry HashMap, or append items to a list. Behaviour and overloads must stay exactly the same, and every caller and comment must be updated.

The helper class `e` in `androidx.fragment.app` holds four small static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs one, one taking two strings plus a `String[]`, and a generic one taking five `T` values. `q(key, value)` returns a `HashMap` with one entry. `z` has two overloads that append to a list: one takes a first string plus a `String[]`, the other takes exactly four strings. In this file, `RandomPickDemo` uses `e.d` for divisors and operands in its filler calculations, `e.p` to seed lists, and `e.z` to append four extra items before shuffling. One comment even says the divisor "comes from e.d(71)", which tells the reader nothing.

There is no behaviour problem here, only readability. Every caller has to open the helper to learn what `d`, `p` or `z` means. The class comment already calls these "small static helpers shared by the filler routines and a few app classes", so names matching that purpose are overdue.

I could inline the helpers instead, writing `new Random().nextInt(n)` and `Collections.addAll` at each call site. That would touch more lines per call and risk small differences at each site. A straight rename of the class and its methods keeps every body as it is, keeps the package so the imports only change their last segment, and keeps the call sites the same shape. The names I'll use are `SharedHelpers`, `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Because the class is public and its name changes, the source file has to move to match.

Overload resolution needs care. A call like `e.p("ruby", "trade-off", "nest", "complaint", "considerable")` passes five strings. Java picks the fixed-arity generic five-`T` overload over the varargs one, because varargs methods are only considered in the last phase. Likewise, a four-string `e.z(...)` call binds to the four-argument overload and not the `String[]` one. If I rename all overloads of a method to the same new name, each call site keeps binding to the same body. If I renamed only some of them, calls could silently move to a different overload. So every `p` becomes `newArrayList`, every `z` becomes `addAll`, and `d` and `q` get their own names. One more check: the static `addAll(List<? super String>, ...)` sits beside `Collections.addAll` in the same file. Because it is always called as `SharedHelpers.addAll`, nothing clashes.

Beyond this file, every importer of `androidx.fragment.app.e` must change. That includes the several `DemoActivity` classes and `FillerRoutines`, plus any other files that probably import it. Comments that mention the old names need updating too: the "comes from e.d(71)" note here, and a `DemoActivity` comment about items "from e.z". I haven't confirmed any caller of `q`, so I still need to search the project for it before renaming. I also need to check that no reflection or string-based lookup uses the old class or method names.

For tests, compiling is the first guard. Beyond that, tests should fix the contract each helper keeps. `randomInt(bound)` stays in the range 0 to bound−1. Each `newArrayList` overload returns its arguments in order, with the array overload putting `first` and `second` before the contents of `more`. `newHashMap` holds exactly one mapping. Both `addAll` overloads append in argument order to the end of an existing list. A five-string `newArrayList` call should still produce a five-element list, though that alone does not confirm the overload binding survived the rename, since the varargs overload would build the same list.